The shared Compose components used across the address screens no longer follow one naming convention for their parameters. Click handlers, elevation flags, selection callbacks and button text are all named differently from one component to the next, and the call sites in the address verification screen still use the old names. That screen needs to match the agreed parameter names so it compiles against the components and stays consistent with the other address screens.

AddressVerificationScreenContent builds its top bar with shouldApplyElevation driven by scrollState.value > 0 and an onBackClicked callback. Its two drop-down CustomInput fields for city and area pass their selection handlers through onClick. AddressTypes receives type and onTypeSelected, and MainButton gets buttonText. The components themselves are being renamed to a shared vocabulary, and other screens are moving at the same time. Elsewhere, singleClick's withRipple, showIndication and showRipple all become useRipple, MainButton uses title and spacing, and AddressItem uses isServing and onItemClick. This file has to follow or it will stop compiling. So I rename the arguments at each call: isElevated and onBackClick for the top bar, onTrailingClick for the drop-downs, selected and onSelect for AddressTypes, and title for MainButton.

Behaviour must not change. The elevation condition stays the same, and the same lambdas from the screen's own parameters are passed through. I keep the screen's public parameter names, such as onBackClicked and onSelectCityClicked, as they are, so its callers need no edits. For CustomInput, onTrailingClick implies the tap now attaches to the trailing drop-down affordance and not the whole field. I need to check whether tapping the text area of a DROP_DOWN input still opens the city and area pickers. A UI test should tap each drop-down field and confirm its handler fires, confirm elevation appears only after scrolling, and confirm the continue button still calls onContinueClicked.